When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, a new presenter is made each time and the old one is never released until onDestroy. Each earlier presenter should be released when it is replaced, so the fragment stops leaking presenters.

Today onCreateView binds views with ButterKnife and assigns a fresh presenter from createPresenter() every time the view is created. onDestroyView only unbinds the views. Release happens only in onDestroy, and it probably reaches just the current presenter. So every view recreation drops the previous presenter without calling release, and whatever it holds (subscriptions, view references) lives on. One option is to release in onDestroyView. But the comments say the presenter is meant to outlive the view until onDestroy, and code in between may still touch it. So I release the old one in onCreateView, just before I replace it.

On the first creation presenter is null, hence the null check. I still need to check that onDestroy releases the last presenter and that release is safe to call once per instance. I also update the onDestroyView comment. A test should recreate the view twice and check that each earlier presenter is released exactly once, and that the final one is released in onDestroy.